The affinity tooltip in production lists misbehaves when several items are bound. Each bind creates a new popup window around the same content view without dismissing the previous one, so stale windows can linger. Each display also stacks another layout listener on that shared view, so later layouts rerun old listeners bound to earlier items and place or fill the tooltip wrongly. Auto-open can fire more than once, or for the wrong item, because it observes whichever view model was bound last. The tooltip should show one window, for the right item, and auto-open only once.

Today `createTooltip` assigns a fresh `PopupWindow` around `popupBinding.root` each time and never dismisses the previous one. `displayTooltip` registers an anonymous `View.OnLayoutChangeListener` on that same root on every call and never removes it. Every earlier listener stays attached, so each layout of the popup reruns all of them. Each one builds a `TooltipAffinityVM` for the item it captured, autobinds the shared binding and repositions the triangle, and the last one to run wins, which may be a stale item. In `openTooltipIfNeeded`, the posted lambda reads the `vmAffinity` field when it runs, not when it is posted. Since `bindTooltip` replaces that field on every bind, the observer can attach to a different item's VM. Once it is attached, nothing stops it from opening again on a later visibility change after the tooltip is marked seen.

My fix is local to this class. Before building a new window I dismiss the existing one, guarded by `::popupWindow.isInitialized` because the property is lateinit. I keep a reference to the layout listener I last added and remove it before adding the next, so only one listener is live at a time. I would rather not have the listener remove itself after the first call: the popup can lay out more than once while showing, and the positioning should stay correct then.

For auto-open I capture `vmAffinity` into a local before posting, so the observer binds to the VM current at call time. Inside the observer I recheck `hasSeenSvodRecoTooltip()`. The early return happens before the post, but several observers may already be registered, and once the first opens and sets the flag the others must do nothing. The observers themselves remain registered on the lifecycle owner; they are now harmless but not removed. The update to the KDoc wording on `vmAffinity` goes in with this.

Tests should check that binding two items and displaying twice leaves one live window and one listener on the root. The tooltip's content should match the item displayed last. With two pending auto-open observers, a visibility change should open the tooltip exactly once and mark it seen.